The sticker picker code refers to the library's image-resource class by a one-letter name, `d`, and to its location-type enum as `d.a_2` in some places and `d.LocationType` in others. This is hard to read and inconsistent. The class and enum should have descriptive names, used the same way everywhere, with no change in behaviour.

In `VerStickerView`, choosing an asset item rewrites it in place. It sets the image type and icon type to `ASSERT` and copies the icon file name into the image file name, so later uses see the new values. The listener then gets a one-element list. All of this reads as `d.a_2.ASSERT`, which says nothing about what the value means. Meanwhile `StickerPagerAdapter` declares its parameter as `d.LocationType` but passes `d.a_2` constants. Two spellings for one enum is the real readability problem.

I am renaming the class to a proper name with a nested `LocationType`, and changing every user rather than adding a descriptively named subclass, which would leave two types. Java has no import aliasing, so every reference has to move together. That covers `StickerItem`, which extends it, plus `StickerGroupSource`, `StickerPagerAdapter`, `StickerGridAdapter` and the `StickerFragment` listener interface. Any remaining references elsewhere still need a look. The `ASSERT` and `CACHE` constants keep their names. A test should confirm that the project compiles and that picking an asset sticker still sets both types to `ASSERT` and the image file name to the icon file name.